The views are looked up with explicit casts on every findViewById call, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same across adapters and activities.

In ReportListAdapter.getView, the adapter inflates report_item and pulls out menu_imageView, menu_textView and menu_layout. Each lookup is wrapped in a cast to ImageView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the declared variable, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping the typed local declarations, because those declarations are what drive inference. I'm not changing view inflation or convertView reuse. That is a separate concern, and this cleanup should stay mechanical.

The same pattern shows up in many adapters and activities, like MainPopupAdapter, the ViewHolder constructors and MyInformationActivity, so I'm applying the same edit across the codebase for consistency. The one case to watch is a lookup whose result is used in an expression with no target type, because there inference has nothing to work from. Here every call assigns to a typed variable or field, so nothing changes at runtime. A clean compile plus an existing screen smoke test is enough to confirm it.